Several screens still use placeholder local names such as str, str2, i2, z and view2, so readers cannot tell what a value holds. The login screen's agreement checkbox text is one case. Meaningful names are wanted, with behaviour exactly unchanged, so the code is easier to read and review.

In the login screen, the agreement checkbox text is built with String.format from WebUrls.agreementUrl() and WebUrls.privacyUrl(), inserted into an HTML snippet with two links. It is held in a local called str and then passed through Html.fromHtml into cbCheck.setText. The name says nothing about the value, which is HTML markup. I'll call it agreementHtml. The format string, the order of the URLs, and the setChecked(false) and CPS-channel handling that follow all stay as they are. I could inline the expression straight into setText, but a named local keeps the long format call readable.

This is part of a wider rename across other screens. Status text, page numbers, the hasMore flag, the divider view and the newInstance parameters all get names like these. Each rename has to reach every use inside its scope. Since behaviour does not change, the existing tests only need to still pass, and the checkbox should still show the same linked text.